The nickname screen sends its requests to the backend over plain http: the nickname change, the building list and the apartment list. The rest of the app's hard-coded API addresses use http too. Every backend call should use https instead. Nothing else about these requests should change: host, port, path, placeholders and request handling stay as they are.

This activity builds each request by putting a full URL string literal into rootMap under "url", along with the "map" of parameters and a "wat" code. It then hands rootMap to JSONRequest. There are three literals: changeNickname sent as PUT with wat 4, base/{comID}/building with wat 2, and base/{buildID}/apartment with wat 3. All three start with the http scheme on port 8080. The wat values have to keep matching the handler cases, and the comment next to the nickname request says so. I am only changing the scheme, so I leave wat, the {comID} and {buildID} placeholders, the port and the path exactly as they are.

The repeated prefix suggests pulling everything into one shared base address. But the literals are spread over many classes with several different hosts. So I keep this a scheme-only edit per literal and do not restructure. That same edit goes into every other class with an http literal, including the payment notify URL. Whether each host actually answers https on port 8080 still needs a check against the servers. A test should confirm that each request URL now starts with https and that the rest of the URL and the wat value are unchanged.